The static and instance fields that hold a LoadingDialog go by unrelated names across the editing and category screens: adHelper, activityHelper, sessionHelper and manager. None of these says what the field holds, and the mismatch makes the kind-17 hand-off between EditFrameActivity and FreeStyleActivity hard to follow. Every such field should carry one name that says it is a loading dialog.

In EditFrameActivity, onCreate switches on frameConfig.kind. For kind 17 it stores a new LoadingDialog in the static adHelper. For any other kind it stores it in FreeStyleActivity.activityHelper. It then copies adHelper into frameConfig.loadingDialog. FreeStyleActivity does the mirror image, and its onDestroy clears whichever static still points at its own loadingHelper. EditTemplateActivity, FrameCatActivity, TemplateCatActivity and FrameDataFragment each hold their dialog under yet another name. Reading the cross-class assignments means remembering that adHelper and activityHelper are the same kind of object, which is where confusion starts.

I'm renaming all of these fields to loadingDialog and changing no behaviour. That includes the local copies in TemplateBitmapTarget, FrameDataObserver and TemplateClickListener. I'm not introducing a shared holder class. That would change ownership and the onDestroy clearing logic, which I want to keep exactly as it is. FreeStyleActivity's private loadingHelper keeps its name, so it doesn't clash with the new static field.

The comments have to follow the new names. Any other references in files I haven't opened still need a search. When frameConfig.kind is not 17, frameConfig.loadingDialog still receives whatever EditFrameActivity.loadingDialog held before, and that assignment deserves a separate look.

For testing, the project should compile, and the kind-17 and non-17 paths should assign and clear the same dialogs they did before.